Callers pass their item list to NoFilterArrayAdapter under different argument names: data in the add-device settings screen and items in the autocomplete dialog helper. The parameter should have one consistent name that every call site uses, so named-argument calls are uniform and easy to read.

In this screen, the house dropdown edHouse gets a NoFilterArrayAdapter built from the locations wrappers, and the room dropdown edRoom gets one built from foundRooms. Both pass the list as the named argument data. The autocomplete dialog helper passes its list as items. Since the adapter's constructor parameter is settling on one name, objects, every call site has to use it or the build breaks. The name probably matches the convention of the underlying ArrayAdapter constructor. I'm keeping named arguments instead of switching to positional ones because the name documents what the list is, next to the context argument.

Nothing about behaviour changes. The same lists are passed and the orEmpty fallbacks stay, so the dropdowns still get an empty adapter when the data is null. The other files that construct this adapter still need a check so none keep the old name. The autocomplete helper looks up items[position] directly, so the adapter must keep the given order; a test could confirm that the adapter returns elements in the order they were passed.